DrillVideoView creates a MediaPlayer but never releases it. When the screen that holds the video is closed, the player stays alive and keeps its decoder and other native resources. The player should be freed automatically when that screen is destroyed.

Right now the constructor calls initMediaPlayer(videoUrl) and setListener(), and nothing in the class ever calls mediaPlayer.release(). Each drill screen that opens a video therefore leaves a player behind, and those are scarce native resources. I could add a public release method and ask every caller to invoke it from onDestroy, but that depends on callers remembering to do so. Instead I use the Context the view already receives. If that context is a LifecycleOwner, such as an AppCompatActivity, I register a LifecycleEventObserver and release the player on ON_DESTROY. A plain Context that is not a LifecycleOwner gets no cleanup, so the current leak remains there.

One edge case needs a look. If mediaPlayer could still be null when ON_DESTROY fires, for example because initMediaPlayer failed, the release call would throw. I also need to confirm that no other code, such as a completion listener, uses the player after it is released. A test should destroy a hosting activity and verify that release is called exactly once.